AppConfig's URL and encoding constants are being renamed to a single consistent scheme, and the old names are going away. The personal-info loader still uses the old names, so it will stop compiling. It needs to request the same person-info endpoint, with the same parameters and encoding, under the new names.

PersonInfoLoader builds a map with CYMUsersPhoneNumber and CYMUsersPassword from the current account. It calls HttpUtils.request with AppConfig.GET_PERSON_INFO_URL and AppConfig.REQUEST_OPTION, then caches the result only when it is non-null and longer than 10 characters. The other request tasks are moving to the renamed AppConfig members: SaveInfoTask uses usersMessagesUpdateUrl, the area queries use areaSelectAllUrl, and every call passes AppConfig.charset as the encoding. This loader has to follow them. The fix is to swap in userManageCarManageUrl and charset and change nothing else. The request map, the length check and the message posting all stay as they are.

The name userManageCarManageUrl is unclear for a person-info lookup. Before relying on it, I still need to confirm in AppConfig that it holds the same address GET_PERSON_INFO_URL used to. I also need to check that charset matches the old REQUEST_OPTION value, so responses decode the same way. A test should pin down three things: the loader hits the expected endpoint, results of 10 characters or fewer are never cached, and the result is still posted in both cases.